On the PNR result screen, a passenger whose status fields come back null from the server shows the literal text "null" in the booking and current status lines, for example "CNF/null/null/null". Worse, if a passenger's currentStatus is null, the screen stops building the passenger list partway. The remaining passengers, the info web view and the add-ons all disappear. A missing field should simply show as empty, with the slash cleanup tidying the result. A passenger without a current status should get no Cancelled or Confirmed badge, and the rest of the screen should still render normally.

Right now each passenger row builds its booking status and current status by chaining four nullable fields. Each field is trimmed with a safe call and then passed to toString(). On a null receiver, toString() gives the string "null", so a missing berth number or coach id ends up as visible text. That defeats the existing cleanup, which collapses "///" to "/" and then "//". The cleanup only helps when empty fields really are empty strings. After that, the status badge logic calls currentStatus!! up to four times for its prefix checks. The comment there already notes the cost: a null throws into the outer catch, and that skips the remaining passengers, the info web view and the add-ons.

Both problems come from the same fact: any of these fields can be null. I could wrap the badge block in a null check, or pull currentStatus into a local once. The smallest consistent fix, though, is to treat null as an empty string at every point of use. I'll swap toString() for orEmpty() in both concatenations. That makes a null field contribute "" and lets the slash cleanup do what it was written for. I'll also swap !! for orEmpty() in the four prefix checks. An empty string fails every startsWith test, so a null status matches none of the branches. The row then keeps the layout's default text and icon, which is already how any unrecognised status is handled. I'll update the comment so it says null counts as empty instead of describing the crash.

Some edge cases need thought. If all four fields are null, the string becomes "///", which collapses to "/". That is odd but harmless, and the same thing already happens for four empty strings. A null currentStatus combined with non-null berth data gives something like "/12/S1/LB", and the cleanup doesn't strip the leading slash. That is still better than "null/12/S1/LB". The current-status line still appends bookingBerthCode rather than a current berth code. I'm keeping that as it is, because changing which field is used is outside this fix.

No other code should need changes. The model fields are already nullable, which is why the safe calls exist. Other places in the file may also use !! on passenger fields, and those deserve a separate look, but this task is only about the status lines and the badge.

A test should check several things. A passenger with a null berth number shows no "null" substring, and "CNF///LB"-style input collapses to "CNF/LB". A null currentStatus leaves the badge at its default and doesn't stop later passengers from being added. After such a passenger, the info web view and add-ons still load. Case-insensitive matches such as "cnf" and "Can" should keep working as before.